On Android 8 and later, a POPUP push message that is posted on a notification channel the system does not know about is silently dropped, so the user never sees it. The dashboard test should prove that a delivered POPUP's notification carries a channel and that the channel is registered.

The POPUP test in DashboardJobsTest signs in and waits for a mobile ID. It delivers a POPUP command, taps the notification, and checks that the dashboard shows the dialog. None of that looks at which channel the notification uses. On Android 8 and later, a notification without a channel, or with a channel id that was never created, is not displayed. Robolectric probably still records it in the shadow manager, so the test can pass while real devices show nothing. The push handling code probably needs to create its channel before posting, and that still needs a look.

Right after delivery, I'll fetch NotificationManager from the context and take the first entry from shadowOf(manager).getAllNotifications(). I'll assert that its getChannelId() is non-null and that manager.getNotificationChannel(channel) returns a channel. Checking that the channel is registered, and not just comparing the id to a fixed string, tests what the platform actually requires and does not tie the test to one particular id. The rest of the flow, tapping the notification and waiting for the dialog, stays the same.